The student detail screen sits on its own in the general "me" activities package, while its follow-up record screens and adapters already live in the student_info package. Bring it in beside them, and keep every screen that opens a student's page working, including student sign details.

In this sign-details screen, tapping the student opens the student page only when the org is not null, the user is not a teacher, and viewStudentDetail is set. The launch goes through StudentInfoActivity.launcher.start with sign.student_id. That differs from the other callers, which call a static StudentInfoActivity.start. The relocated screen is a Kotlin class whose start(context, studentId) sits in a companion object. Once the old class and its launcher field go away, which is probably the case, this call and the import no longer compile.

Adding @JvmStatic would let Java callers keep the short form. The new class is written without it, so I call StudentInfoActivity.Companion.start, matching how StuCardDetailActivitySbNeedRenew is already called from Java elsewhere. The import moves to the student_info package. The permission and teacher checks stay exactly as they are. Every other Java caller needs the same import and call change. A test should confirm that a non-teacher with viewStudentDetail opens the page for sign.student_id, and that a teacher or a user without viewStudentDetail does not.